Global comments on Knowledge Center documents can be added and are counted correctly when the comments screen is reopened, but once saved they can't be corrected or removed. A dealer who mistypes a note on an operator manual is stuck with it. We want the author to be able to long-press their own comment, choose Edit or Delete, and see the result confirmed, with the comment count updating on reopening. This should sit behind the existing feature switch for global comment edit/delete options, so it can be turned on per deployment.

Today the comments test only covers adding a comment to the T-250 Operator Manual and checking that reopening shows "External comments (1)". Nothing exercises changing or removing that comment. On the data side, EntityComment carries the entity id and the last-updated user and date, but not who created the comment or any marker for what a save request is doing. So the copy made from GlobalComment loses the author, which is needed to decide who may edit or delete, and there is no way to flag a save as an edit or a delete. I'm adding createdBy, createdByUser, createdDate and an action field and carrying them through the copies. That seems better than inferring the author from updatedByUser, which changes after an edit.

The behaviour is gated by ENABLE_EDIT_DELETE_OPTIONS_FOR_GLOBAL_COMMENTS in features.properties. Rather than touching the bundled file, the test sets the property to "true" through CommonUtilities' service properties at the start, so the gate is exercised the way the app reads it. The long-press handler in GlobalAttachmentsCommentsActivity and the save request still need a look to confirm they read the action field and the author.

I'm extending the existing test rather than adding a new one, since it already has a saved comment to work with. After reopening, it expands "External comments (1)", long-presses the comment, picks Edit, types "Hose clamps tightened" into commentsEditText, saves with btn_save and waits for "Saved success". Then it long-presses the edited text, picks Delete, waits for "Delete success", and asserts nothing containing "Hose clamps" remains. Finally it reopens the screen and expects "External comments (0)", to confirm the delete persisted and the count is not just a cached screen value.